The payment request and event BSON serializers, RefundPaymentRequestBson among them, are written against an unclear document type, bc, from package a.b. Its builder methods are named a and b. Readers can't tell what it is, and it doesn't fit the rest of the stack. The serializers should use the standard MongoDB driver document type, and the keys they write and read must stay the same.

Right now RefundPaymentRequestBson imports a.b.bc and uses it as the parameter type of fromDocument and the return type of both toDocument overloads. It builds the document with new bc("order_id", ...) and then chains .a("admin_id", ...), which is probably an append. Neighbouring serializers also call .b(...) where a put is meant. VoidOrderRequestBson uses a.b.BsonDocument from the same package. I'll move all of them to org.bson.Document. Its constructor takes a key and a value, and its append returns the document, so each chain maps straight across. The .b calls become put. I'll keep the keys "order_id" and "admin_id" as they are, so fromDocument still reads exactly what toDocument writes.

The ICustomBsonSerializer signatures, and probably BsonUtils.getString and LanternEventBson.getDetails, have to accept Document as well, or nothing compiles. I still need to check those. A test should round-trip a RefundPaymentRequest through toDocument and fromDocument and get the same order id and admin id back. It should also confirm that a null request still throws NullPointerException, as the existing comment says.